The method that builds the device fingerprint is hard to read because its local variable names do not say what they hold. The string of concatenated build fields is called `cpu` even though it holds much more than CPU data. The digest bytes and the result builder use Hungarian-style names (`p_md5Data`, `m_szUniqueID`) that clash with the rest of the code and wrongly suggest a parameter and a member field. I want clear, accurate names so the hashing steps can be followed at a glance. The generated fingerprint, the stored value and the logs must stay exactly as they are.

Right now the method joins about fifteen `Build` fields (ID, DISPLAY, PRODUCT, DEVICE, BOARD, MANUFACTURER, BRAND, MODEL, BOOTLOADER, HARDWARE, TYPE, TAGS, FINGERPRINT, HOST, USER) into a local called `cpu`. It prefixes the literal "imei", appends ANDROID_ID, and runs the result through MD5. Each digest byte is masked with 0xFF and written as two hex digits, zero-padded when the value is 15 or less. The hex string is uppercased with the default locale. The result is written to default shared preferences under "fingerprint" with `apply()` and then returned.

The problem is only in the names. `cpu` describes one small part of what the string holds. `p_md5Data` reads like a parameter but is a local holding the digest output. `m_szUniqueID` reads like a member field and uses a string prefix on a `StringBuilder`. Someone reading the method has to work past all three before the flow makes sense. I'm renaming them to `hardwareInfo`, `md5Data` and `fingerprint`. The last one matches the method's purpose and the preference key it is saved under.

I considered a larger tidy-up while I'm here. The hex loop could use a formatter. The builder is rebuilt just to uppercase it, when the uppercasing could happen on the final string. I'm leaving both alone. Any change to how bytes become text, or to when and how case is applied, risks altering a value that is already stored on devices and probably compared elsewhere. A rename carries no such risk. For the same reason I'm keeping the log messages word for word, including the "hardward info=" spelling. Something may be reading those logs, and fixing that typo is a separate decision.

All three are method locals, so nothing outside the method refers to them. I don't expect any other part of the project to need changes. I still need to check every use inside the method. The builder is reassigned after uppercasing, and it is read in the debug log, the preference write and the return, so all of those must use the new name. It's worth noting that the preference key stays the string literal "fingerprint". Its value does not depend on the Java variable that now shares the name, so the rename cannot change it. The null ANDROID_ID case, which appends the text "null", is untouched.

A test should confirm that behavior is identical. For fixed build values and a fixed ANDROID_ID, including a null one, the method should return the same 32-character uppercase hex string it does today. Any digest byte at or below 15 should still be zero-padded. The same string should land in shared preferences under "fingerprint".